The coupon list adapter is hard to read. Its layout parameters use raw numbers, -1 and -2, and comments have to explain that these mean match-parent and wrap-content. The notification branch names its local `couponItem` even though it holds a `NotifyEntity`. The regular coupon row builds a holder in a temporary variable only to return it. The adapter should say what it means directly, so the explanatory comments can go. Behavior must not change. The same tidy-up is happening across the coupon module, and this adapter should match the sibling fetch-coupon adapter.

In `onCreateViewHolder`, the empty view (type 2) and the `NetErrorView` (type 7) each get `RecyclerView.LayoutParams(-1, -1)`. The `JDLoadingMoreLayout` (type 6) gets `(-1, -2)`. Comments beside two of these calls decode the numbers. Type 1 inflates `R.layout.i`, assigns `newHolder(itemView)` to a local `T holder`, and returns it. In `onBindViewHolder`, case 8 casts the item to `NotifyEntity`, stores it in a variable called `couponItem`, and passes it to `NotifyViewHolder.bind`. None of this is wrong. It is just noisy, and the name `couponItem` suggests a coupon where the value is a notification.

I'll replace the literals with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those constants are exactly -1 and -2, so sizing is unchanged. The decoding comments then become redundant. For the empty view I'll keep a short note that `setItemHeight` later overrides the height, because that fact isn't obvious from the constant alone. I could define local constants or a small helper that builds match-parent params. But the framework names are already what every Android reader expects, and a helper would hide three one-line calls behind indirection. Type 1 will return `newHolder(itemView)` directly. The local in case 8 becomes `notifyEntity`. `ViewGroup` needs to be imported; the file probably already has it, because `onCreateViewHolder` receives a parent view group, but I should confirm.

The same sweep also covers related files. The fetch-coupon adapter gets the same `LayoutParams` treatment and reuses its `couponView` local in place of repeated casts of `holder.itemView`. The interactors rename `p`/`p2` to `page`/`pageSize`, `entity` to `coupons`, and drop the `isSing` copy by making `isSingle` final. The callback parameter `expended` becomes `expanded`. Since nothing behavioral changes, a test only needs to pin the layout params per view type: width and height both `MATCH_PARENT` for types 2 and 7, and `MATCH_PARENT` by `WRAP_CONTENT` for type 6. It should also check that type 8 still binds the `NotifyEntity` it was given.